In storage management, the chat-file entries are built with a flag called "selected", which reads like UI selection state. What it actually records is whether a file already has a backup. That makes the code misleading. The flag should clearly say whether the file has a backup, so later backup logic reads correctly.

Today StorageManageAllViewModel builds BackUpChatFile entries in four places, one for each category code (1 through 4). Each one passes the absolute path, the category, selected = false, the date added, the MIME type and the size. StorageManageViewModel does the same for category 1. The flag name "selected" suggests list-selection state. Where these entries are created, the flag is meant to say whether a backup already exists. Every freshly scanned file starts at false, which fits "not yet backed up". I'm renaming the field on BackUpChatFile to hasBackup and updating each named argument.

I'm renaming rather than adding a second field because a separate selection flag would leave two booleans with unclear roles. The default stays false at every call site. The class itself and any readers of the old property, such as adapters or backup code, also need updating; the compiler will flag any I miss. A test should confirm that newly scanned files in every category come back with hasBackup false.